Logging out does not wait for the network service to confirm that its session is logged out, and a failure there is not treated as a failed logout. Logout should finish only once the service confirms, and should skip the local wipe if the service reports it could not log out.

Today `LogoutInteractorImpl` depends on the concrete `NetworkServiceApi`. It chains the identity `logoutUseCase.logout()`, then `networkServiceApi.stopService()`, then `xmppDisconnect.disconnect()`. After that it switches to `ioScheduler` and runs `localLogoutUseCase.execute()`. Per the existing comment, a failure in any of the first three skips the local wipe and becomes `LogoutFinishedError`. I want the network-service step to be a Completable that completes only when the service has sent its logout and errors when the service reports failure. It should sit behind a small use-case interface in the logout package, not behind the service API, so the interactor no longer needs to know how the service is reached. That also lets a test hand in a stub.

There are two types named `LogoutUseCase`. The identity one stays fully qualified in the constructor. I need to check that the unqualified name here resolves to the new logout one. The identity call changes from `logout()` to `execute()`, so its interface and other callers probably need a look. The Dagger factory's first provider and the delete feature's imports move to the new type. The factory's `viewProvider` name is unclear and I leave it as it is.

Tests should pin down three things. The steps run in order. A failing network-service Completable skips `localLogoutUseCase.execute()` and yields `LogoutFinishedError`. The local wipe runs on `ioScheduler`.